Callers of UserManager.getUser().data, and of similar response wrappers, have to cast the payload to its concrete type (for example UserBean.UserData) before using it. These casts clutter the code and hide type mismatches until runtime. The payload should be usable as its real type directly, with no casts.

Right now InteractMessageActivity's type-1 click handler casts UserManager.getUser().data to UserBean.UserData just to read userInfo.zan. That is the only reason it imports UserBean. The nearby comment warns that a user of that shape must be present, so the cast is a runtime assumption rather than something the compiler checks. The same pattern repeats in EditSignatureActivity, MyZanActivity, DestroyUserActivity and UserInfoActivity, and a list cast appears in CommentMessageActivity. This suggests the wrapper's data field is probably declared loosely instead of with its concrete type.

Once the data field carries its real type, I can drop each cast instead of adding more of them or a helper that does the cast. In this file, removing the cast leaves the UserBean import unused, so it goes too, and the comment shrinks to the real precondition: a signed-in user must exist. Behaviour doesn't change, and a null user still fails just as before. I should confirm everything compiles without warnings, and a test should check that the zanCount extra still carries userInfo.zan.